The add-goods dialog test is flaky. Its tap on the stepper's increase button sometimes does nothing because of a click made earlier, often in another test, so the price check after it fails. The test must pass whatever ran before it.

The dialog test opens the dialog and checks the OE number and a total of 500.0. It then taps the amount stepper's increase button and expects 750.0. AmountView ignores a tap that comes within half a second of the previous one. It keeps that time in a static lastClickTime, so the value carries over from any earlier test that tapped a stepper in the same JVM. When the tests run back to back, that tap can land inside the window and get dropped. The cause is not in the dialog itself.

I won't loosen the throttle in AmountView, since it is real app behaviour. Sleeping half a second in the test would also work, but it is slow and fragile. Instead I reset lastClickTime to 0 with ReflectionHelpers just before the tap, the same way the new sell-order picker test does. The reset is an assumption: a stored time of 0 should let the next tap through whatever the clock reads, but I should confirm that in AmountView's check. I'll also note why the reset is there. The test should still pin down 750.0 after one increase.